The test comments in LessonFragmentTest begin with labels like "D1 and D2:" and "D2:". These refer to an external numbering scheme that readers of the test cannot resolve. Each test's doc comment should describe only the behaviour it checks, so it reads plainly without that outside context.

The Javadoc on pagesSearchesAndOpensCourses starts with "D1 and D2:", and the one on theKeyboardsActionKeySearches starts with "D2:". These prefixes probably point to requirement or spec identifiers. Nothing in the test file explains them, so they add noise and will go stale if that numbering changes. The rest of each sentence already says what the test covers. I'll drop the prefix and capitalise the first word: "Tab 2 pages through…" and "The keyboard's action key searches…".

I'm not renaming the tests or changing their bodies, so behaviour and assertions stay exactly as they are. Other test files in the project probably carry the same kind of labels, so I'll look at them and treat them the same way for consistency. No new test is needed because only comments change. It is enough that the suite still compiles and runs as before.